Several test suites each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop, each with its own timeout and failure message. The copies drift and duplicate Robolectric plumbing. Tests should share one helper, so the polling behaves the same everywhere while timeout and message stay adjustable.

OrdersServer keeps a companion await that idles the main looper, returns the first non-null value from check, sleeps 10 ms between tries and throws "timed out" after 5000 ms. The home tests, address presenters, push centre and net request tests each have their own near-identical loop. HomeServer even keeps a global lastServer just so its message can show hits. The push centre copy is subtly different: it checks before idling and idles once more after success. I am moving all of these onto one shared pair in testutil. awaitValue returns a value and await takes a Boolean condition; both have a default timeout and a lazy message.

Here I delete the companion and its Looper and shadowOf imports. Callers of OrdersServer.await still need a look and must switch to awaitValue. The shared version requires a non-null T, which the old unbounded T did not. The failure text also changes from "timed out". A test should pin down that a value arriving within the timeout is returned and that a timeout fails with the given message.